Settings written by one Robolectric test leak into the next because the test host's reset does not clear stored preferences. The new update-check tests toggle settings such as ECH usage, so each test needs to start from default settings regardless of run order.

Host.reset currently clears AppDatabase.instance, restores the ad-block runtime config to enabled with an empty set, and sets night mode back to follow-system. It does nothing about preferences. The settings DataStore is a process-wide singleton reached through the settingsDataStore extension, so its contents outlive the application object Robolectric rebuilds for each test. The update tests, especially the one that fetches the JSON without ECH, probably change settings, and whatever they write would then affect later tests.

Deleting the backing file would not help while the singleton still holds cached data, so I clear it through the DataStore itself with edit { it.clear() }, inside runBlocking so the reset finishes before the next test starts. That needs imports for settingsDataStore and edit. A test should pin down that a setting changed in one test reads as the default from SettingsRepository in a later test.